Two things in the client read the wrong source. First, the loading-screen overlays take their label, progress and stall count from a counter that is not the loader thread's state, so the bar and text do not follow the loader's real stage text and percentage. Second, while a spell or item is selected, the "use on" menu entries for players, the local player, NPCs and components depend on a value that changes every frame instead of on what the selection may target, so entries come and go from frame to frame. Both should reflect the real state.

The progress methods in this overlay class (computeProgress, computeProgressScaled, computeProgressPercent) and the three label-drawing paths all read ProgressHolder.progressCounter. They use it for the label, the sample count shown in brackets when more than 10000 clock units have passed since lastSampleTime, the current value, the total and the start time. The work itself happens on the loader thread, which holds its own stage text, stage, percent and start time. I plan to point every one of these reads at LoaderHolder.loaderThread. LoaderThread gets matching getters: getLabel returns its text, getSample its stage, getCurrent its percent, getStartTime its startTime, and getTotal a fixed 100. The bracketed value then becomes the stage's id instead of a count. The alternative is to keep the old counter and copy the loader's values into it, but that gives two copies that can drift apart. Reading the thread directly gives one source, and the synchronized getters keep the reads consistent with the thread's own updates.

The progress formula does not change. Since total is 100 and current is a percentage, the "total > current" branch stops extrapolating once percent reaches 100. The "0 != current" guard still protects the division by currentCount. The stall check still compares against the lastSampleTime field kept by these methods. The dummy arguments and the scaled constants stay as they are.

The second problem is the target mask. client.step adds -274425025 to Mob.frameCounter on every step. Everything that decides target-mode entries reads Mob.frameCounter * 1415632063 and tests a bit: 16 for the local player and 8 for any player in this file, 2 for NPCs in PaletteRenderer, and 32 for components in MapMarker. Meanwhile AudioMixer.applySceneState stores the value it receives from the selected component in SceneObject.frameCounter, which nothing reads. So the entries follow a ticking counter, and the mask the selection writes is ignored. The fix is to rename SceneObject.frameCounter to targetMask and to switch every reader to SceneObject.targetMask * 1415632063. The writer already scales by -274425025, which is the same pair the readers used with Mob.frameCounter, so the bit tests keep their meaning. I also stop incrementing Mob.frameCounter in client.step, which leaves BitUtil.frameCounter as the only frame counter there.

One place to watch is sendPrivateMessageTo. Its outer test on bits 24 and its inner test on bits 16 and 8 must both move to the mask. Otherwise the gate and the match would disagree. I probably also need to search the project for any remaining readers of Mob.frameCounter, SceneObject.frameCounter and ProgressHolder.progressCounter, because a missed reader would fail to compile or keep the old behaviour. In the revision-gated code here, the comments about "frames where bit 16 is set" also have to change to describe the mask.

For tests on the mask: after applySceneState with a mask that has only bit 16 set, the local player should get its entry and other players should not. With bit 8 set, any player matches. With a mask of zero, no target entries should appear however many steps run. The result must not change between successive calls to client.step.

For the loader: the label should equal the loader thread's text. Once no progress has been recorded for more than 10000 units, the label should end with the stage id in brackets. computeProgress should return percent times 100 when the sample has moved, and it should stop extrapolating at 100 percent.